The survey module's data layer (models, DAOs, service API and view model) now uses Kotlin-style accessors, and the survey repository no longer compiles against it. The repository still calls Java-style getters and setters and reads some DAO and API members as properties that are now methods. It needs to build again with exactly the same behaviour as before. That means the same startedLocal flagging, the same reset of a freshly fetched detail to not responded, the same professor-only removal on "wrong professor", and the same question classification when answers are saved locally.

The repository speaks to its collaborators in a Java accent. It calls getProfessorSurveys(), getPlanSurveys() and getCourseSurveys() on SurveyResponse, and setProfessorSurveys(...) when filtering. It calls setResponded, setFreeQuestions, setTestQuestions and setConditionalQuestions on the survey inside a detail. At the same time it reads surveyDao.surveyResponse and surveyServiceApi.surveys as if they were properties. On Responses it reads isResponded, isFreeQuestion and isConditionalQuestion as properties. The collaborators are changing shape together: model fields become plain Kotlin properties, while the DAO, the API and the question-type checks on Responses become ordinary functions. The fragments need the same kind of adjustment, for example it.isTestQuestion() and surveyViewModel.getPreferences(). So this is an accessor-shape change, not a logic change.

The fix mirrors the new shapes one by one. For model fields I assign and read properties directly: surveyResponse.professorSurveys, survey.responded = false, survey.freeQuestions = freeQuestions, and so on. Where the collaborator now exposes a function, I call it: surveyDao.getSurveyResponse(), surveyServiceApi.getSurveys(), r.isResponded(), r.isFreeQuestion(), r.isConditionalQuestion(). I could add extension shims that bring back the old names and leave the repository alone. That would keep two vocabularies alive for the same data, and the fragments are moving to the new forms anyway, so I call the new members directly.

One spot changes shape in a way that matters. surveyDetailDao.getSurveysSaved() probably now declares a nullable list where it used to return a platform type. Calling contains on the result directly would no longer compile, and a null list would fail at runtime. I use orEmpty(). With nothing saved locally, no survey gets startedLocal, which is the natural reading of "no saved answers". The matching still goes through getSurveyId(s.surveyId) for all three categories, so the keys line up with what insertSavedInLocal and removeSaved store.

The rest of the logic stays as it is. In saveResponses, the survey counts as responded if any single question is answered. Questions with determine set are skipped. Free classification is checked before conditional, so a question that is both lands only in the free list. The startedLocal update still compares the raw surveyId map with == against every category. In the wrong-professor path, only professorSurveys is filtered before removeAll and insert. Course and plan lists keep their entries. I need to make sure the Kotlin filter result is assignable to whatever list type professorSurveys now declares. The other question setters need the same check.

Outside this file, the DAO, the API interface, the Responses model and the view model have to land in the same change, or nothing builds. I should grep the module for leftover Java-style calls such as setResponded, getProfessorSurveys and .surveyResponse, because any I miss will show up as compile errors. Annotation-driven code like Room and Retrofit should keep working as long as the method signatures keep their annotations. That still needs a look once the DAOs are converted.

Tests should pin down behaviour, not accessor syntax. After getSurveys saves a response, surveys whose ids are in the saved set get startedLocal in all three categories. A null or empty saved set flags none. A fetched detail is stored with responded false. The wrong-professor call removes the survey from the professor list only. saveResponses sorts questions into free, conditional and test lists with free taking precedence, drops determine questions, sets responded when at least one answer exists, and updates startedLocal on the matching entries.